In the component menu button's tool search, editing the search text sometimes leaves the table stale. This happens when the new filtered results equal the previous ones. Every change to the search text should rebuild the table, so what is displayed always reflects the current search.

Right now the searchTextProperty listener only sets resultsProperty to computeFilteredIds(). It relies on the resultsProperty listener to call updateTable() and set the component table's items. JavaFX properties fire change listeners only when the value actually changes. If the new filtered id list equals the old one, nothing fires and updateTable() never runs. The existing comment claims every search edit rebuilds the table, and that claim is false in this case. updateTable() probably depends on the search text itself, for example for highlighting, so a rebuild is still needed when the ids are unchanged.

I could force a change by clearing the property first or by always creating a distinct list. Both are hacky and would fire extra listeners. Calling updateTable() directly after the set is simpler. When the results do differ, the table gets rebuilt twice, which should be harmless. A test should type two search strings that yield the same results and check that the table is refreshed for the second one.